Callers that lay out a note starting with a table (the note body lookup in LineMarker) need the first line of a table row. There is no way to get it today. Such a note should resolve to the first line box of the first paragraph in the row's first cell, even when that cell holds nested tables. When the cell has no paragraph yet, the answer should be "none".

BlockContainer already offers getFirstContext and getFirstCell for a row's first cell, but nothing goes further down to a line. A cell's head is an Attributes that is either a paragraph (LayoutBox2) or a nested table (LayoutContext2). So I loop instead of recursing. If the head is a paragraph, I return its getFirstChildBox. If the head is a nested table, I take its firstRow's first context and keep going. Anything else, a missing first cell, or a nested table with no firstRow gives null.

The name getColumnSizes is a guess that fits the call site, and the doc comment says so. It probably deserves a rename later.

Tests should pin down three cases. A plain row returns the first line of the first paragraph. A row whose first cell starts with a table returns the inner paragraph's first line. A cell with no paragraph, or an empty nested table, returns null instead of throwing.